The freight UI cards still fetch their layout and view IDs from the shared resources.AppResources holder, not from the freight module's own generated R class. ChoiceSelectionWithSubtitle should inflate its subtitle row layout straight from the module's R class, as its sibling cards should too, so each card resolves its own resources.

ChoiceSelectionWithSubtitle.inflateView uses LayoutInflater to inflate LayoutResources.choice_selection_row_with_subtitle. It gets that constant from resources.AppResources.LayoutResources, an indirection shared across the freight UI. The package already compiles against com.zalrilix.presidio.freight, which has its own generated R class. So the row layout can be referenced as R.layout.choice_selection_row_with_subtitle, and the extra holder is no longer needed. I keep the inflate call the same: parent's context, attachToRoot false, cast to ChoiceSelectionView. That way the subtext view still exists after inflation.

This isn't a one-file fix. ChoiceSelectionScope, RowCardBinder, GrayRowCardBinder, CompactFeedCardPresenter, NoReloadsCardItem, OfferPriceItem/OfferPriceView, PaymentLearnMoreItem and the Kotlin SingleButtonActionView all need the same swap. For view IDs the swap is to R.id. After that, no AppResources imports should be left, and a build will show whether any layout is missing from the module. A test should inflate each item and check that it gets the right view type.